When a follow/state request gets no usable reply, for example when the device is offline or the request fails, the follow button stays unclickable for good. The user then cannot try again. The button should become clickable again whether the request succeeds, fails, or returns nothing.

In `onPostExecute` of `AsynckTaskState`, the only call to `fl.setClickable(true)` sits inside the block that runs when `msg.obj` is present. In `doInBackground`, fastjson's `JSONObject.parseObject(str, ResultFans.class)` gives null when `str` is null. That probably happens when there is no network or the request fails. In that case `msg.obj` is null, the whole block is skipped, and `fl` stays disabled. The in-code comment even calls this out. The fix is to move the reset out of the null check so it runs on every path. The success and failure handling, including the "操作失败" toast, stays guarded by that check. I will also reword the comment near the parse so it says the reset is the one thing that still happens.

I could add an else branch instead, but a single unconditional call at the end is simpler and covers every path. The praise tasks `AsynckTaskZan` and `AsynckTaskSearchZan` have the same problem with `praiseRL` and should get the same change. A test should simulate being offline, click the control, wait for the "网络不可用" toast, let the background work finish, and then check that the view is clickable again.